On the project-selection screen, once a load or refresh returns an empty list, the list area disappears. The user sees only the empty view and has no way to pull down to try again. A failed request is also a problem: it shows the error toast, but the refresh or load-more spinner keeps spinning. Empty results should still let the user pull to refresh, and errors should end any running animation.

Today the success handler switches on the request state. In both the initial-load branch and the refresh branch (case 1), an empty result shows emptyLl and sets proSelecTrl to GONE. The comment in the initial-load branch says only a non-empty refresh reply brings it back. But with the refresh layout gone there is no pull gesture left, so nothing can produce that non-empty reply, and the user is stuck. I want to keep proSelecTrl VISIBLE in those empty branches and let emptyLl show alongside it. I'd rather not add a separate retry button, because the pull-to-refresh layout already covers this. I also need to check how emptyLl sits relative to the refresh layout so the empty message stays readable.

The error path only shows errorMsg. It never calls finishRefreshing or finishLoadmore, so the header or footer animation never stops. I'll finish the refresh when request_state is 1 and finish load-more when it is 2, leaving other states alone. The list and currentPage stay untouched on error. A test should check that an empty reply leaves the refresh layout visible, and that an error reply in state 1 or 2 ends the matching animation without changing the data or the page.